The leave entry screen can crash in two ways. If a permission request is interrupted and Android returns an empty result array, the app fails reading it. Also, delayed work queued on the screen's handler can still run after the screen is destroyed. Both cases should be handled without crashing.

Right now, when `onRequestPermissionsResult` gets request code 100, it reads `grantResults[0]` without checking anything first. Android can deliver an empty array when a permission request is interrupted, for example when the dialog is dismissed by a configuration change. That makes the read throw. I'll guard on `grantResults` being non-null and non-empty before looking at the first element. When the array is empty I'll just ignore the callback. Showing the denied-storage hint in that case would be wrong, because the user never actually denied anything. The existing branches on `mode` for granted and denied stay as they are.

Separately, `Destroy()` sets `mode = 100` and unregisters from EventBus. It leaves anything already posted to `handler` in place, so a delayed runnable could still touch fragments after teardown. Calling `removeCallbacksAndMessages(null)` there clears everything pending. A test should deliver an empty `grantResults` for code 100 and confirm nothing throws and no hint appears. It should also check that messages posted to the handler never run after `Destroy()`.